The core's `PackageInfo` type is being renamed to `AppPackageInfo`, and the `QuickAppCommon` singleton is giving way to `AppLifecycleManager`. `BusinessCleaner` still refers to the old `PackageInfo` type. It needs to build against the renamed type while its cleanup behaviour stays the same.

`BusinessCleaner` imports `com.huawei.fastapp.core.PackageInfo`, keeps one in a private field and takes one through its constructor together with a `Context`. The class itself works the same. The only problem is that it points at a core type that is moving to `AppPackageInfo`, so it won't compile once that rename lands. Keeping a local alias or a wrapper would hide the rename instead of finishing it. The straightforward fix is to swap the import, the field type and the constructor parameter type to `AppPackageInfo`. I'll keep the field and parameter name `packageInfo` so any code that reads it inside the class stays as it is.

Every caller that builds a `BusinessCleaner` now has to pass an `AppPackageInfo`, so those sites need a check. Any place that gets the current app through `QuickAppCommon.INSTANCE.getLatestPackageInfo()` probably moves to `AppLifecycleManager.instance.getTopPackageInfo()`, as other classes are doing. A test only needs to confirm that the constructor accepts an `AppPackageInfo` and that cleanup behaves as before.